The Velocity generation test builds a small shop model but never gives an attribute a default value or a class a comment, so nothing checks how the generated Java handles either. A default value should come out as a field initializer. A class comment should not be printed more than once in the generated source. Both cases need to be covered so that a change to the templates cannot quietly break them while the generated project still compiles cleanly.

The model factory in VelocityGenerateActionTest creates an Order class with a realized interface, a multi-valued tags attribute and a nested Line class. The generation test then checks the produced Order source for the class header, the name() method and the nested class, and runs a full build to look for Java problem markers. Default values and owned comments are never present in the model, so the template paths that render them get no coverage. I am adding a status attribute of type String whose default value is an OpaqueExpression with the body "open". I am also adding an owned comment on Order. While I am in the factory, I will import UMLPackage instead of using the fully qualified name.

The test should pin two things. First, the field must appear exactly as private String status = "open";. That fixes the visibility, the type mapping and the quoting of a String default in one assertion. Second, the comment text must not be duplicated, which I check by comparing indexOf with lastIndexOf. That comparison also passes when the text is missing entirely, so it only guarantees the comment appears at most once. I accept that because the duplication is the behaviour I care about here. The templates probably already render both cases, but I still need to confirm that the attribute template turns an opaque-expression body into a quoted initializer for String types. The existing full build then also confirms that the initializer compiles.